The firmware download helper in the core backend package is written against names nobody can read: types such as d_2, h_2 and e_2, and calls like a(), b(), a_() and m_(). Nobody reviewing it can tell which call fetches the file, which reports progress, or which completes or fails the stream. The same is true of neighbouring code. I want this class to use the real Firebase Storage and RxJava names, with its behaviour kept exactly as documented: percentages 0–100, completion on success, an error on failure, and no download when the old file cannot be deleted.

Today getStoragePath chains d_2.a().a(path).a(), and downloadFirmware builds an e_2 from an e_2.a_2 lambda. The lambda resolves an h_2 reference for the storage path. If a file already exists at targetPath and delete() fails, it calls emitter.a with an exception reading "Could not delete target file: " plus the path, then returns. Otherwise it calls a(localFile) on the reference. It attaches an f_2 progress callback that, when snapshot.b() is above 0, emits the truncated percentage through a_. It attaches a success callback that calls m_() unless c() reports true. Failure goes to FailureForwarder.create(emitter). The logic is sound. The problem is that with names this unclear I can only guess which call is onNext and which is onError, or which snapshot getter is the total and which is the transferred count.

The fix is to state everything in the vocabulary the code already implies. That means FirebaseStorage.getInstance().getReference(...) and getPath(), StorageReference.getFile, addOnProgressListener with OnProgressListener of FileDownloadTask.TaskSnapshot, addOnSuccessListener, addOnFailureListener, and rx.Observable.create with Observable.OnSubscribe. The emitter calls become onError, onNext, isUnsubscribed and onCompleted. I keep the explicit lambda casts. Each listener method is overloaded, and the cast keeps overload resolution from becoming ambiguous. I stay on rx.Observable rather than moving to a newer Rx API, because the other classes in this effort also target rx.Observable, rx.Scheduler, rx.Subscriber and rx.subjects. Examples are SetupPresenter, SuzyBleClient and TlsConnection. Callers' types have to keep lining up with them.

Edge cases stay as they are. A total of 0 emits nothing, which avoids a NaN or infinite ratio. The int cast truncates, so 512 of 2048 gives 25. Completion is skipped once the subscriber has unsubscribed. A failed delete returns before any download starts. One thing still needs a look: FailureForwarder.create must accept the emitter in its new type and return something addOnFailureListener takes. Every caller of downloadFirmware and getStoragePath also needs checking to be sure it compiles against rx.Observable.

A test should pin down five things. Progress of 512 of 2048 emits 25. A zero total emits nothing. A success emits onCompleted only while the subscriber is still subscribed. A failure reaches onError. When an existing target cannot be deleted, the error message carries the exact path and getFile is never called.